Tests that plant a compound (小区) north of the device and then search for it in the place picker are unreliable. Every such test plants its compound around the same default spot, so compounds left behind by earlier tests in the run crowd the picker's nearest-places list. The test's own compound can then be pushed out and not show up. Each test should find its own compound regardless of what ran before it.

Right now `compoundNorth` reads `location.latitude` with a fallback of 39.915 and puts the compound a few metres north of that. Every test therefore plants near the same point. The other server keeps those communities, so by the time a later test runs, the area is probably full of compounds from earlier tests. The picker only lists the ten nearest places, so a new compound can fall outside that list and the test fails depending on run order. Picking unique names does not help, because nearness is what decides the cut. The fix is to move the device before planting. I want a static AtomicLong counter, and each call sets `location.latitude` to 39.915 plus 0.03 times the next count, which is a few kilometres further north each time. The compound goes just north of that new spot, so it sits among the nearest ten.

The property has to go back afterwards. Otherwise the moved latitude would leak into the next test. So the common teardown clears `location.latitude`, and later reads fall back to their defaults. Longitude stays unchanged. A test should pin down that a compound planted after several others still shows up in the picker's search.